When a user logs out, the app should also sign them out of Facebook, the external login provider. Today that step calls something whose meaning is unclear. It should plainly end the Facebook session so the next Facebook login starts fresh.

`LogoutUseCase.execute()` first signs out of the external login provider. It does this with `w.a().e()`, imported from `i.c.k0`, and it is unclear what that call does. Only the comment above it gives the intent. Nobody can confirm from this code that the Facebook session actually ends, and the call is fragile to maintain. I'll replace it with the Facebook SDK's `LoginManager.getInstance().logOut()`, which says what it does. I'll keep the call in the same position, before `apiInvalidate()`, so the order of the logout steps stays the same.

I still need to check that the Facebook login dependency is on the classpath and the SDK is initialised before logout can run. I also need to look for other places that still import from `i.c.k0`. `logOut()` should probably be harmless for users who never used Facebook, but I'll confirm that. A test with `LoginManager` mocked should pin down that `logOut()` is called once per `execute()`, ahead of the API invalidation.